ContactErrorViewModel exposes its error-text state through a type named b0_2, and its base class comes from a long au.com.belsato path. Both names are opaque, and they do not match the rest of the code. Callers and bindings should see standard LiveData types and a plainly named base class, so the view model is readable and consistent with the others.

Today the view model imports androidx.lifecycle.b0_2. It holds one private field, errorTextStateLiveData, created once with the instance, and getErrorTextStateLiveData returns that same field on every call. The class extends a BaseViewModel imported from au.com.belsato.crma.rewards.redesign.base. The name b0_2 is unclear. Elsewhere, for example in SelfieInstructionsViewModel and the PIN binding classes, it is used with a setter named o, which is how MutableLiveData is used. So I am renaming it to MutableLiveData in the import, the field type and the getter's return type. I am keeping the raw, ungeneric type rather than adding a type parameter, because the state's element type is not stated here and guessing it could break callers.

The base class import moves to viewmodel2.BaseViewModel. Other files, such as SelfieInstructionsViewModel, still import the au.com path, so I need to check that viewmodel2.BaseViewModel exists and offers the same contract. Behaviour stays the same: one instance, returned unchanged. A test should check that repeated getter calls return the identical object and that a value set on it can be read back.